In the work-page multi-type adapter, the collected-services section (item type 5) looks up its preview grid view twice, once inline with a cast for the null-adapter check and once more inside the init block. Tidy this so the view is fetched once and reads cleanly, with no change in behavior.

In case 5 the code checks whether the view model's collectAdapter is empty or whether the hc_rv RecyclerView has no adapter. For the second check it calls helper.getView with an explicit RecyclerView cast. Then, inside the branch, it fetches the same view again into previewList to set the GridLayoutManager and adapter. The double lookup and the inline cast make the condition hard to read. I plan to declare previewList once, above the if, and use it in both the condition and the body. I considered leaving the cast and only reusing the value inside the branch, but hoisting the local is the smaller and clearer step.

The branch logic stays the same. Init still runs when either the adapter is empty or the list has no adapter. The click throttle on hc_ctv and the four-column grid are untouched. The view lookup already happened on the path where init is skipped, through the inline cast, so no path gains a lookup. It is a cheap cached lookup in any case. A test only needs to confirm the grid still gets its adapter on first bind and is not rebuilt on later binds.